The search screen activity no longer builds. Its view references do not match the view IDs in its layouts, so the recent and popular lists, the results list, the "not found" and "not serviceable" sections, the clear-search button, the same-tests list and the main container all fail to resolve. The same mismatch shows up in the add-family, reschedule and select-beneficiary screens. The screen should compile again and behave exactly as it did before: same lists, same show and hide logic, same click handlers, and no change to the layouts themselves.

Every view access in this activity goes through the generated `binding` object, whose property names come from the view IDs in the layout. The code asks for `rvRecent`, `rvPopular`, `rvResults`, `noTestsFoundLayout`, `testNotFoundLayout`, `ivClear`, `rvAddSameTests` and `flContainer`. The layout probably declares these views under different IDs, so those properties do not exist and the file fails to compile. This is not a logic bug. The behaviour is correct, only the names are out of step.

The matching names are probably these:
- `rlRecentSearchList` for the recent list
- `rvPopularTests` for the popular list
- `rvSearchResults` for the results list
- `layoutNoTestsFound` for the included no-tests section
- `testNotFoundLayoutBinding` for the not-serviceable include
- `ivClearSearch` for the clear button
- `rlCartSearchResult` for the same-tests list
- `mainScrollLayout` for the container brought to front in setup

I plan to switch every use to these names and leave the surrounding code alone.

I could rename the XML IDs back to the old names instead. I won't, for three reasons:
- The IDs may be referenced elsewhere: data binding expressions, styles, or other layouts that include these.
- Changing the layout risks breaking screens I'm not touching.
- The other fragments and bottom sheets with the same mismatch are being fixed on the code side, so doing the same here keeps the approach consistent.

Some points need checking rather than assuming:
- The `rl` prefix on `rlRecentSearchList` and `rlCartSearchResult` suggests a RelativeLayout. But the code sets `adapter` and `layoutManager` on them, so they must actually be RecyclerViews. I need to confirm that in the layout.
- The two includes have to expose the same inner views the code uses. `testNotFoundLayoutBinding` needs `container`, `tvPackageName`, `tvPincode`, `tvChangeLocation` and `ivBanner`. `layoutNoTestsFound` needs `tvSearchKey`, `suggestionLayout` and `tvSuggestedKeyword`.
- `mainScrollLayout` must be the view that was meant to sit above its siblings when `bringToFront` is called. Otherwise the results could be hidden behind other content.

The mapping has to be applied everywhere, not just in the obvious places. That includes the not-serviceable branch, the lab banner loading through Glide and its click logging, the suggested-keyword click handlers, `showSearchKeyword`, `filterSearchResults`, and the hide and show of the popular list tied to `viewModel.emptyState`. Missing one occurrence only shows up as a compile error, which is at least a loud failure. A wrong mapping is worse, because it would compile and then quietly toggle the wrong view.

The clear-search listener in the beneficiary/cart path matters most here. It finishes the activity and may relaunch the home screen when `fromCart` is set and the cart is empty. It has to be attached to the real clear control.

For verification, the first bar is a clean build. After that, an instrumented or manual check should confirm:
- Picking a package that is not available in the city makes the not-serviceable container visible, with the package name and pincode filled in.
- The popular list is hidden while search results show and returns when the empty state is set.
- The no-tests section shows the last search key and the suggested keyword, and tapping the suggestion re-runs the search.
- The lab banner hides when there is no banner.
- The clear button still exits correctly from the cart flow.